Connection-status delivery can fail when an observer registers or unregisters while a status update is being dispatched. This can happen from inside a callback or from another thread. Registering and unregistering should be allowed at any time without breaking the iteration. Every observer present when delivery starts should still be notified.

Right now onConnStatus iterates allConnStatusObservers directly and then connStatusObservers directly, with no locking. The existing comment already admits the problem: a modification during that loop, whether from an observer's own callback or another thread, can make the iteration fail. That is probably a ConcurrentModificationException with the usual mutable list. I assume add and remove already synchronize on Companion for the global list and on this for the per-instance list. That needs a quick check, because the snapshot is only coherent if it uses the same monitor as the mutators.

I'll take a copy of each list under its lock and iterate the copy outside the lock. Holding the lock for the whole delivery would block registration and risk deadlock if a callback re-enters. Switching to CopyOnWriteArrayList would touch the declarations and the other accessors. A test should remove or add an observer from within onConnStatus and confirm there is no exception and that the snapshot's observers were all called.